Several map screens and their tests pass raw magic numbers to Android and map APIs: a bare 0 as the mode for getSharedPreferences, and a bare 1 as the location type. That makes the code harder to read and review. The wanted outcome is that every such call site states its intent through the framework's named values, with no change in behaviour.

Today MapActivity reads its "Erolling", "mappubnumber" and "relate" preference files by calling getSharedPreferences with a literal 0. The tests that seed or inspect those same files, such as the relatenum setup in MapActivityTest and the "day" adjustment in PublishMapTest, also pass a literal 0. ImpubMapActivity calls setMyLocationType(1). Each literal means something specific, but a reader has to know the API to tell what. Context.MODE_PRIVATE has the value 0, and I believe AMap.LOCATION_TYPE_LOCATE is 1. So swapping in the named constants keeps behaviour identical and makes the intent explicit.

Inside the Activity subclasses I can use MODE_PRIVATE unqualified. In the tests I need Context.MODE_PRIVATE and a new android.content.Context import. The test and the activity must keep opening the same file name with the same mode, or the seeded relatenum of 2 would not be what onStart reads. I should confirm the AMap constant's value before relying on it. Nothing new needs testing. The existing tests, including the one that checks the dialog shows, should pass unchanged.